In `onPrepareOptionsMenu` of `FoodSearchScreenActivity`, the two menu item locals are named `items` and `item`. The names don't say which is the sort entry and which is the search entry, so the visibility toggling per screen mode is easy to misread. Rename them for clarity, with no change in behaviour.

The method looks up the item at `Menu.FIRST` and the one at `Menu.FIRST + 1`. In `ScreenMode.search` it shows the first and hides the second. In `ScreenMode.sort` it does the reverse. In any other mode it defers to the superclass. From that logic, the `Menu.FIRST` item is the one offered while searching, so it is probably the sort option, and `Menu.FIRST + 1` is probably the search option. I should confirm this against the menu creation code. The names `items` and `item` hide that completely, and `items` even suggests a collection.

I'll rename them to `sortMenuItem` and `searchMenuItem`. Extracting named constants for the IDs would be a larger change touching `onCreateOptionsMenu` and probably selection handling too, so I'll keep this to local renames. There is no behavioural change: the same IDs, visibility values and return path stay. No new test is needed beyond checking that each mode still shows exactly the same one of the two items.